The ad-show tests check that clicking a shown space runs its own click action, for example opening an H5 app. They do not check that a host app can take over those actions. A host that sets its own action executor on the CDP advertisement service expects to receive the action URLs it chooses to intercept, and expects the default handling, such as navigating away from the page, not to happen for them. That hook needs test coverage so a regression does not go unnoticed.

The existing test in AdShowTest shows spaces on a page and clicks them. It then confirms the default action: accepting the dialog's positive button lands in H5ContainerActivity with the expected appId. Nothing yet exercises the path where the host installs an ActionExecutor on the service through setActionExecutor. That is the API a host uses to route clicks to its own handling, so it needs a test of its own.

I plan to extend the same test rather than write a new one, because the runner, page and service are already set up there. First I go back from the H5 activity to the page with runner.back(). Then I install an executor whose interceptAction claims only actions whose URL starts with "https://". Its executeAction records the URL into a list and returns 1. After that I show a FULL_LAYER space, the same kind the test helper already builds, find its ImageView and click it. The test should pin down two things. The recorded list is exactly the layer's action URL, "https://workbench.example/layer". And runner.settle() still returns the original page, which proves the default navigation did not also run.

The test needs imports for SpaceObjectInfo, ArrayList and List. The executor filters by URL prefix, so it exercises both the intercept decision and the execute call, rather than an executor that grabs everything. I assume the layer space's action really uses that https URL, and that the service consults the executor before its own handling. Both probably hold, but I should check them against CdpTests.space and the service code.